The room tests can find a Compose node only in its merged form, where a clickable parent swallows its children's texts and takes their bounds. A test that needs to check where a single drawn piece sits, such as a chat line's text between the seats and the bottom bar, cannot see that piece's own bounds. Tests need a way to ask for the unmerged nodes, while existing callers keep getting merged nodes.

Today shownNodes walks either the given screen's decor view or every shown window, collects the RootForTest roots, lays them out, and returns semanticsOwner.getAllSemanticsNodes(true). That is the merged tree a user or accessibility service sees. A chat line inside a clickable or merging container comes back folded into its parent, with the parent's bounds. The new RoomChatTest check needs the "hello room" text node's own boundsInWindow. It wants a non-empty height lying between the lowest audio seat and the bar's chat pill, and that cannot be read from the merged tree.

The smallest fix is a merged parameter that defaults to true and is passed straight to getAllSemanticsNodes. Every current caller, MicStickerTest's sticker-bounds lookup included, keeps its behaviour unchanged. I keep one function with a flag instead of a second walker, because the window walk and the layout pass are the same either way. One thing to watch: unmerged, the text field that still holds or echoes the line may also carry "hello room". The test filters that out by skipping nodes with SetText, and by demanding height > 0. I'll update the KDoc to describe the unmerged mode.